AlarmActionHandler implements a local zero-argument callback interface whose method is `get`. The Kotlin side, such as Compose click handlers, expects the standard Kotlin zero-argument function type instead. The handler should plug directly into any API that takes a Kotlin lambda, with no custom interface or adapter in between.

AlarmActionHandler holds an AlarmActivity and an action id. Its `get` method closes the screen for id 0 and otherwise opens AlarmEditActivity through the activity's editLauncher. Right now it implements Callback0, a local single-method interface, so it is not a Kotlin `() -> Any`. Code that hands it to a Kotlin API needs a cast or a wrapper. Sibling classes like AlarmEditFinishAction, ReportAction and the content lambdas are moving off Callback0, SuspendFunction3, OneArgFunction and DatabaseWriter onto kotlin.jvm.functions types at the same time. That means the custom interfaces can probably be dropped once nothing implements them.

I plan to implement Function0<Object> and rename `get` to `invoke`, keeping the body as it is. I could leave Callback0 in place and add a bridge, but that keeps two parallel abstractions alive. Callers that call `.get()` on this handler or cast to Callback0 still need a look and an update. A test should check that invoking with id 0 finishes the activity, that any other id launches the edit screen, and that Unit is returned in both cases.